The history screen's empty-state code uses names that don't describe what the pieces do. The retry object behind the empty view's retry button is called a "step", and the factory that builds the empty state is named vaguely. Names should say what each piece is, so the empty-with-retry path is easier to follow and maintain.

When history loads and nothing comes back, this lambda builds the empty state. It reads the `history_empty` message and the `common_empty_retry` label. It creates a `RetryStep(repository, 2)` to handle the retry button, then sets `uiState` to a `HistoryUiState.copy` that wraps `UiStatesKt.emptyWithRetry(message, retryText, true, step)`. The behaviour is fine. The problem is the names. "Step" hides the fact that the object is the click handler for the retry button, so I'm renaming the class to `RetryClickListener`. I'm also moving the empty-state construction onto `ofEmptyMessage`.

This is a rename with no behaviour change. The same arguments go in the same order: the repository, kind 2, message, retry text, `true`, and the listener. The copy flags stay at 126. The class rename and the factory rename have to land in their own files, and every other caller of the old names needs updating, probably in other screens too. I'll update the inline comment so it names the class correctly. A test should check that the empty history state still shows the same message and retry label, and that tapping retry still triggers a reload through the repository.